Screens that open the timeline viewer pass its mode as bare numbers (1002 for card recordings, 1003 for cloud), and the code that reads the mode checks against the same literals. Callers and readers should refer to named timeline modes so intent is clear and they cannot drift apart.

In the live video screen, the click handler that opens the timeline puts "time_line_mode" as 1003, alongside deviceId, device_name and the fisheye flags. Elsewhere 1003 means the cloud timeline and 1002 the card/record timeline. CloudVideoFragment branches on these same literals: it picks the empty-state layout, decides whether to wake the device, and sets "is_cloud_video". Several other activities (doorbell messages, event details, message details, the AP-mode action handler) pass the same numbers. Nothing ties the senders to the readers except the numbers themselves.

The timeline view class is where the modes belong, so I reference HMTimeLineView.TIME_LINE_MODE_CLOUD here and import it. I am not adding a separate enum, because the extra is an int and the readers compare ints. The constant must equal 1003 so current behaviour stays the same. A test should check that the cloud and record constants equal the old values, and that opening the timeline from live video still lands in cloud mode. Any leftover comments that cite the bare numbers probably still need a look.